The view contracts for the rush-buy (ddq) screens have accessor names that don't match what they return. For example, getTabContainer returns the error-reload layout and getHeaderContainer returns the loading layout. Callers must read comments to know which view they get, which invites mistakes. The accessors should be named after the views they actually return.

Right now IndexDdqHeaderView declares getHeaderContainer and getTabContainer. DdqActivity and IndexDdqNewFragment implement them by returning linearLoading and linearErrorReload, with comments explaining the mismatch. IndexDdqPresenterImpl toggles these two to show loading, then hides loading and shows the error layout on failure. IndexDdqNewListView has the same problem: getTopRelativeLayout, getTabLayout and getHeaderLayout really return the float button, its number layout and its to-top layout. I'll rename the methods to getLoadingLayout and getErrorReloadLayout, and to getFloatButton, getFloatBtnNumLayout and getFloatBtnToTopLayout. Renaming is better than keeping the names and adding more comments, because the comments only hide the confusion. Once the names match, the comments can go.

Behaviour shouldn't change. Each method keeps returning the same field, and the presenter sets the same visibilities. Every implementer, caller and test has to change together, including the DdqListFragment and IndexDdqNewListFragment implementations and the list presenter, which probably still needs a look. The existing DdqActivityTest should check the sequence under the new names: after a failed rounds request the error layout is visible and loading is gone, and after retry the error layout is gone.